Several places that open screens with an explicit Intent cast the activity class argument to (Class<?>). The cast does nothing and makes the navigation code harder to read. The Intent construction should be written plainly, with no change in which screens open or what extras they get.

In ResultActionDispatcher, cases 1 and 3 each build an Intent toward ConnectResultActivity and pass the class literal with a (Class<?>) cast. A class literal already has type Class<ConnectResultActivity>, and that is assignable to the Intent constructor's Class<?> parameter, so the cast adds nothing. ActivityNavigator has the same pattern for ServerListActivity and SpeedTestActivity, so I am cleaning up both files together. I am leaving the casts on this.target as they are, because target is probably typed generally enough that those casts are needed to pick the Context-taking constructor.

Behavior must stay identical. The flags, the "RESULT" extra taken from VpnStatus.INSTANCE.isConnected(), and the "back_ad" logic do not change. The compiler should be enough to confirm the constructor still resolves. It is worth checking whether the files I have not opened use the same cast. A test could assert that the started Intent's component and extras are unchanged for each dispatch case.